The debug-string helper for panorama protos uses a single overloaded `describe` name for every message type. At each call site in the panorama request logging, it is unclear which kind of proto is being formatted. This makes the logging code harder to read and easy to misuse. Each formatter should have a name that says which proto it handles. The logged output should stay the same.

In the toString-style helpers of PanoramaRequest, a lat/lng message is formatted in two places through `ProtoDebugStrings.describe`: the data properties' `getLatLon()` and the outgoing request's `getLatLng()`. The tile metadata from `response.getTiles()` goes through the same `describe` name. Overload resolution picks the right body based on the argument's static type. Someone reading the call, or changing a getter's return type, cannot tell which formatter runs. If a new overload is added, it could be picked without anyone noticing.

I am giving each formatter a name that carries its type: `latLngToString` for the coordinate messages and `tileGridToString` for the tile grid. Putting casts at the call sites would only hide the problem. The overloads themselves live in ProtoDebugStrings, so that class needs the renames too. Any other callers of `describe` need updating, which still needs a look across the project. Nothing else in these helpers changes: the keys "lat_lon" and "metadata" and the `hasLatLng()` and `hasTiles()` guards stay as they are. A test should check that the formatted debug strings for a lat/lng and a tile grid are exactly what `describe` produced before, so the renaming does not change the log output.